The exercise question screen calls its key-value cache, event bus and bottom answer-panel popup through methods with unclear single-letter names (`a`, `b`, `e`, `g`, `h`, `r`, `t`). These names do not match the libraries' public APIs, so the screen is hard to read and does not build against those APIs. The screen should call MMKV, EventBus and the popup base class by their real method names. Behaviour must stay exactly the same. That covers saved progress per exercise, the refresh event at the first and last question, and the panel showing, dismissing and clearing.

Right now the activity reaches every outside library through names like `MMKV.a()`, `mmkv.a(key, PracticeVo.class)`, `mmkv.a(key, newPractice)`, `mmkv1.e(key)` and `EventBus.a().b(event)`. It also reaches the popup base class through `a(view)`, `a(layoutId)` and `h()`, and overrides `g()`, `r()` and `t()`. From how each call is used, its meaning is clear enough. The static `a()` hands back the default store. The two-argument `a` with a class reads a parcelable. The two-argument `a` with an object writes one, and `e` deletes a key. On the event bus, `a().b(...)` posts to the default bus. On the popup, `g` builds the content view and `a(int)` inflates a layout. `r` and `t` supply the dismiss and show animations, `h` dismisses and `a(View)` shows the panel anchored to the indicator button.

The trouble is that the same name `a` covers six different operations. Only the argument types tell them apart, and none of these names are what the libraries expose. I'll map each one to its public counterpart: `defaultMMKV`, `decodeParcelable`, `encode`, `removeValueForKey`, `EventBus.getDefault().post`, `createPopupById`, `showPopupWindow` and `dismiss`. The overrides become `onCreateContentView`, `onCreateDismissAnimation` and `onCreateShowAnimation`. The abstract methods will then line up with the base class, and the overrides will actually hook in. I'm not going to wrap the cache in a helper here. That would change structure as well as names, and the key-building expression repeated in every call would still need its own cleanup. Keeping each call site one-for-one with what exists now makes the rename easy to check.

The key stays byte-for-byte the same: typeId, levelId and flagId concatenated as strings. So progress already saved under the old calls is still found. `decodeParcelable` returns null when nothing is stored. That is what the `practiceVo == null` branches in the load and `showNum` paths depend on, so the mode "1"/"2" choice and the seeding of empty answers keep working. The `encode(String, Parcelable)` overload has to be the one chosen for `PracticeVo`, and it is the counterpart of the reads. `Logcat.c` is also a one-letter name, but it belongs to the project's own logging class, so I'll leave it and look at it separately.

The other screens built the same way need the same treatment, or the shared popup and cache usage will be inconsistent. `WrongQuestionActivity` has the cache reads and writes and the event posts. `MockExamActivity` has the panel overrides, `dismiss` and `removeValueForKey` for both the progress key and the `endTime` key. There, `mmkv.a(endTimeKey)` returning a boolean maps to `containsKey`. `PreviewExamActivity` has the panel overrides and `showPopupWindow`. The rest of the project probably has more such calls that still need a sweep.

Order matters in the popup. `panelView` must be assigned from `createPopupById` before `initViews` runs, so that order stays. The clear button still dismisses the panel and removes the key before calling `finish`, and the restart then reseeds the answer map. The previous and next handlers at the first and last question still save, recount and post `ExerciseMessageEvent("刷新练习题")` before showing the toast.

A test should pin down four things. First, encoding a `PracticeVo` under the joined key and decoding it returns the same index and answer map. Second, after `removeValueForKey` a decode returns null, so opening the screen again seeds a fresh map starting at page 0. Third, the panel shows anchored to `btn_indicator` and dismisses from both the indicator tap and an index tap. Fourth, a subscriber receives the refresh event at both ends of the pager.